After the device rotates, the settings screen no longer comes back properly with its settings list. Rotating the device should restore the screen with all its settings showing, just as before the rotation. Users rotate devices all the time, so losing the settings on rotation is a visible defect.

SettingsActivity builds a RelativeLayout in code and sets its id from relativeLayout.hashCode(). The preference fragment is probably attached into that container by viewId. On a configuration change the activity is recreated. The FragmentManager restores the old fragment and looks for a container with the id that was saved. The new layout's hash code almost certainly differs, so the restored fragment can't find its container and the settings list doesn't appear, or the restore fails. The fix is to give the container a stable resource id, com.brilanex.app_sdk.R.id.container, so that its id is the same across recreations. I still need to check that this id exists in the resources and that nothing else depends on viewId being a hash.

For the test, I'll build SettingsActivity with Robolectric, call setup() and then recreate(), and assert that android.R.id.list can be found in the recreated activity. That pins down that the preference list survives a rotation.